When the microphone foreground service starts, the code that tells the waiting plugin whether it reached the foreground is split across two exit paths. That makes it easy to skip or duplicate the reply later. Every start should report its outcome exactly once.

Right now onStartCommand answers the "ready" ResultReceiver in two places. The catch block for RuntimeException sends 1, calls stopSelf, and returns START_NOT_STICKY early. The normal path falls through and sends 0. Both paths return START_NOT_STICKY anyway. The early return only exists so the success send is skipped. Any future step added after the try block could easily run on one path and not the other. I'd rather keep the outcome in a local code that starts at 0, set it to 1 in the catch, and have a single null-checked send at the end.

One detail changes: on failure, stopSelf now runs before the reply goes out, not after. stopSelf is probably asynchronous, so the plugin should still get the message. A test should check that a null intent sends nothing, that success sends 0 once, and that a forced startForeground failure sends 1 once and stops the service.